When a scanned marketplace QR code points to a module that is missing, or whose type is missing, the scanner does nothing: no message appears, the camera stays stopped, and no failure is logged. The user should get an "invalid QR" notice and be able to scan again. The failure should be recorded for analytics.

In the scan result handling, there is an if branch for a module that resolves with a usable type, and it leads into the type-specific handling. It has no else, so when the module lookup comes back empty or without a type, control just falls out of the handler. Scanning has probably been paused by then, so the user is left on a frozen screen with no feedback. The outer else handles other failures separately, but it does not cover this inner case.

I'll add an else to that inner check. It shows an alert titled with R.string.invalid_qr and the message R.string.invalid_qr_message. Its OK button dismisses the dialog and calls startCamera() so the user can try again. The case is also logged through RegisterLog.registerWarningLog as AnalyticsTypes.QR_CODE_SCAN_FAILURE with "Unknown QR", userId and collegeName. This follows the pattern the neighbouring branches already use, rather than inventing a new path. I need to check that both string resources exist. A test should scan a QR whose module is absent, and another whose module has a null type, then assert that the dialog shows, the camera restarts on OK, and the warning log fires.